When someone comments on or likes something from a screen that isn't an activity-feed action (an album, photo or item), the like or comment request does not say which subject it is about. The profile view also stays stale after commenting or posting. Likes and comments should go to the right subject, and the profile should refresh afterwards.

Right now the like/comment request only puts action_id, plus comment_id when one is given. When this screen shows an album, photo or item rather than a feed action, actionId is null or empty, so the server has no way to know what the request targets. I will send subject_type and subject_id, taken from the screen's own subject_type and id, but only when actionId is null or has length zero. That leaves feed-action requests as they are now. I still need to check that subject_type and id are always set on those screens, since a missing value would just push the problem elsewhere.

Separately, only shouldHomeRefresh gets set after a successful close. I will also set shouldProfileRefresh there, and in the default branch that opens CommentsActivity, so the profile reloads when the user comes back. Whatever code reads that flag probably has to honour it too. A test should check that the subject parameters are sent only when actionId is empty, and that both refresh flags are set.